The view models that share a state store use an awkward state API. Updating state means passing the view model itself as a holder alongside the reducer. State is read through getter functions instead of properties. The state contract should be a clean, typed delegate: update with just a reducer, and read the current state and the state flow as properties. This should apply uniformly across view models.

Right now VerificationCodeViewModel holds a BaseRepo<VerificationState>. Its bindValue(holder, reducer) forwards both arguments to _handle.bindValue, even though the holder is always the view model itself. The flow is exposed through getStateFlow(), which wraps _handle.stateFlow. The holder parameter is redundant, and the function-style getters don't match how other delegates expose state. I'm moving everything onto DefaultStateDelegate: updateState takes only the reducer, and the flow becomes a state property backed by _handle.mutableState.asStateFlow(). The property is read-only so consumers cannot write to it.

This is a contract change, so every implementer and caller has to move together. That includes ConversionViewModel, PositionsViewModel, ViewModelHost, JoinProgramViewModel and the delegating hubs; PositionsViewModel, ViewModelHost and EventStateDelegate also switch to currentState and EventDelegate. Some of them cast the shared currentState to a screen-specific type, and those casts still fail if the store holds another state type. A test should check that updateState applies the reducer and that state emits the new value.